Queued offline drafts of reported tasks do not upload the data the user actually entered. The screens that save a draft and the adapter that uploads it disagree on which entity fields hold the description, image paths, type, deal count, helper ids and the receiver. As a result, the uploaded description, type and helper fields can come from the wrong fields. The receiver field is sent with the sender id, and drafts with a valid receiver can be dropped as incomplete. Every screen that saves a draft and the upload queue should use one shared meaning for each draft field, so an upload matches what was saved.

The upload adapter builds request parameters from the stored draft entity, and today it reads fields that do not match what the detail screens write. For "des", "catedes" and "content" it calls getContent. For "type" and "deal_num" it calls getCategoryName and getIsComplain. It uses isSelfHandled to decide whether to attach "hreceiverid", and takes that value from getHandlerReceiverId. The clearest problem is in the path that sends "catedes". There "receiverid" is filled from getSenderId, and the completeness check drops the task from the queue when getSenderId is null. Both of those should be about the receiver.

The cause is naming drift on the draft entity. The detail screens are being moved to one set of names. MyTaskDescriptionActivity stops writing setFilePaths and setImageMode and writes setImagePaths and setFileType. It also starts recording the task's type through setType. WorkOrderAwaitAllocationDetailActivity stops using setThumbPaths and corrects the swap between setTaskType and setSourceType, so "8" goes into the task type. SendOrdersAwaitComleteDetailActivity replaces getLocalPaths with getImagePaths. The adapter has to read the same fields the screens write. That means getDescription for the text, getType and getDealNum for "type" and "deal_num", and getHasHreceiver to decide on helpers. For "receiverid" and the null check it should use getReceiverId.

I would rather align the readers with the one canonical set of accessors than keep the old ones as aliases on the entity. Aliases would let both spellings live on, and this drift is exactly what let the sender id end up in the receiver field. The two near-identical methods that send "des" and "hreceiverid" do not take helper ids from the same field. One reads getHreceiverIds and the other reads getAssistIds. That probably matches how each source screen stores its selected helpers, but I still need to confirm which screen writes which field. The "catedes" path near line 1056 calls getDescribe, not getDescription. I need to check that this accessor really exists on the entity and means the same thing, rather than assume it.

Edge cases matter here. The existing comment warns that a null description throws at getDescription().isEmpty(), and I am not changing that guard. If getHasHreceiver returns a boxed Boolean, negating it will throw when it is null. That can happen for drafts saved before the field was written, so I should check the type and how older rows load. Drafts already saved under the old field names may come back with empty values after the rename. Whether the database columns stay the same depends on the entity mapping, and I need to look at that.

Other places need attention too. Any remaining callers of getContent, getCategoryName, getIsComplain, isSelfHandled, getHandlerReceiverId, getLocalPaths, getThumbPaths or getFilePaths elsewhere in the project must move as well. The deleteRemovedFiles switch now branches on getFileType. The value stored through setFileType therefore has to use the same "1"/other codes the old image mode did, and I should check that.

A test should pin down the request mapping for each upload path. "receiverid" must equal the receiver id, not the sender id. A task with a null receiver, an empty description or no images must show the incomplete toast and be removed from the queue. A task with a receiver and images must be sent. "des", "catedes" and "content" must carry the description. "type" and "deal_num" must come from the type and deal count. "hreceiverid" must appear only when the task has no helper flag set and the relevant ids are not null.